Moshi's Json annotation is imported under different aliases across the model classes. Most use FieldName and at least one uses JsonName. A reader has to work out what the alias means, and classes don't match each other. Every model should use the library's own annotation name, so they read the same and searching works.

FUNC172_Repetition imports com.squareup.moshi.Json as FieldName and tags each property with it, for example @FieldName(name = "Week"). The request model Onetime does the same thing under a second alias, JsonName. The aliases change nothing at runtime, because the annotation class is still Moshi's Json. What they cost is readability. A reader can't tell at a glance that this is Moshi, and grepping for @Json skips these classes. I'll drop the alias and write @Json(name = ...) directly. I won't switch everything to one alias, because that still hides the library.

The JSON key strings stay exactly as they are, including case ("Week", "Hours", "Minutes", "AirConditioning", "RealtimeStatus"). Property types and nullability also stay untouched, so serialization should not change. The other model classes, request and response, and the config-site ones, need the same edit. So does the Onetime KDoc, which mentions JsonName. A round-trip parse test on a sample payload would confirm the mappings still hold.